Several classes in the app carry confusing or misleading local names that look copied from elsewhere. In the favorites activity, the handler's weak reference is named after a "daily" activity, a package-name parameter is just `str`, and the single-favorite check compares against the odd literal `01`. These names make the code harder to read and review. The wanted outcome is clearer, accurate naming with no change in behaviour.

In MyFavoriteActivity, `isAppInstalled(Context, String str)` passes `str` to `getApplicationInfo`, so the parameter is really a package name and should say so. The delete path tests `totalFavorite == 01`. That works, since `01` is an octal literal equal to 1, but it reads like a typo and invites someone to "fix" it into something else. Writing plain `1` keeps the same comparison. In `HandlerClass`, the field holding `WeakReference<MyFavoriteActivity>` is called `mDailyActivity`, which is probably a leftover from a similar handler elsewhere. Renaming it to `mFavActivity` matches the type it holds and the `mFavActy` local it fills.

All of these are private, local or parameter names, so renaming them has no effect on callers. The public static `isAppInstalled` keeps its signature apart from the parameter name, which Java callers never see. I'm keeping the scope to renames and not restructuring the handler or its message constants. The same cleanup is wanted in the related files: the error dialog's title variable, UtilityTune's `mainActivity` and its accessors, DatabaseManager's cursor and onUpgrade parameters, and similar names. The UtilityTune accessors are package-private, so their callers still need updating and should be checked. A test only needs to confirm that behaviour is unchanged: the app-installed check, and removing the last favorite still sending `EMPTY_FAVT_LIST`.